The main-screen test only proves that each configured tab's title appears somewhere and that tapping the second tab switches pages. A tab further down page_template_release.json could open the wrong page, or nothing at all, and the test would still pass. I want a tap on each configured tab's title, in template order, to be shown to make that tab current and display its own page, with the previous page hidden. The health summary's "more" links for trend and medals also go untested. They should be shown to move the user to the trend and medal tabs.

Right now mainScreenShowsConfiguredTabsAndSwitchesPages reads the "list" array from page_template_release.json. It checks that the tab count matches and that each tab child holds its title text. Only after that does it exercise behaviour, and only once: it clicks tabs.getChildAt(1) and checks that the current index is 1, that the second fragment is visible and that the first is hidden. The other fifteen or so tabs are never tapped. Nothing checks that a tab shows the right kind of page, so a misconfigured or broken module past index 1 slips through.

I want the test to walk every configured tab. For each title in the template I tap it, then check three things: getCurPageIndex equals the position, the module's fragment is visible, and the page shown before it is now hidden. To catch a tab that opens the wrong page, I keep an array of the expected fragment classes in template order, from HomeFragment through MainUserCenterFragment. I check each page with isInstance. The array's length must equal the template's length, so adding or removing a tab forces the test to be updated rather than silently drifting. The list holds WalkWebFragment twice. The class alone cannot tell those two apart, but the index assertion can.

For tapping, I want to go through the title the way a user would, not through getChildAt(i). The text view that findText returns is probably not itself clickable, so a small helper climbs parents until it reaches a clickable view, clicks it and idles. That covers whatever wrapper each tab uses without my depending on the layout's depth. If a title is missing, findText gives null and the helper fails at once, which is the right outcome. A tab with no clickable ancestor would also fail rather than pass.

I also need the first iteration to be handled correctly. Tab 0 is already showing when the screen opens. I keep the existing opening checks: module 0's fragment is visible and module 1's fragment is not yet added. Then I track the previously shown fragment and accept either that the tapped page is the same one or that the old one is now hidden. Tapping the current tab must still leave it current and visible.

A second test covers the health summary's links. After tapping the "健康" tab, I take the current module's fragment view and click tv_trend_more. The current module's fragment should then be a visible TrendFragment. I tap "健康" again and click tv_medal_more, and should land on a visible MedalFragment. I reuse the summary view across the round trip. That relies on switching tabs hiding pages rather than destroying them, which the hide checks in the first test probably confirm. If it turns out otherwise, I will look the view up again. This test needs the app's R for the link ids, and the tests need imports of all the fragment classes.

The tests should therefore pin down three things. The template order must map one-to-one to the expected page classes. Every title tap must select its index and show its page while hiding the previous one. Both "more" links on the summary must switch to their tabs. All of this goes through the same openMain path the existing tests use.